After dragging a row in the sortable list, the dragged row sometimes stays invisible. This happens when the list scrolls or recycles views during the drag. The row that was hidden for the drag should always become visible again when the drag ends, so no blank gaps are left behind.

When a drag starts, the code snapshots the touched row, sets that row INVISIBLE, and relies on endDrag to restore it. endDrag does not keep the view it hid. It looks the view up again with getChildAt(dragPosition - getFirstVisiblePosition()). If the list has scrolled, or dragPosition now maps to a different child, that lookup returns some other row or null. Meanwhile the view that really was hidden stays INVISIBLE. Because ListView recycles views, the hidden view can then show up later holding other data and still be blank.

The fix is to keep a reference to the exact child I make invisible, in a new field dragChildView set next to setVisibility(INVISIBLE). endDrag then restores that view and clears the field, so the reference is used once. Recomputing the index with another formula would still break under scrolling and recycling.

A test should start a drag, scroll so the first visible position changes, end the drag, and check that the originally hidden view is VISIBLE. It should also check that ending a drag with no active drag does nothing harmful.